ValidatedFusRecord builds its string table from two length-prefixed blobs, but both blobs are currently empty, so the table never gets its entries. Anything that reads those strings gets nothing usable. The table should come out fully populated when the class initializes.

Right now the `strings` initializer allocates `arrayOfNulls<String>(4)` and calls `unpack` twice: once with `'0'.code` and 74 starting at index 0, then with `'\u0006'.code` and 61 starting at whatever index the first call returns. Both calls receive an empty string as the blob, so there is nothing to unpack. The slots probably stay null, and the unchecked cast to `Array<String>` hides that, so a null can later surface where a non-null String is expected. The fix is to supply the real blob contents for both calls and leave the other arguments and the two-call structure as they are. The first blob's result has to feed `next` correctly so the second call fills the remaining slots.

I won't change `unpack` itself or how the result is cast. The data was missing, not the logic, though I still need to check that `unpack` reads these blobs as intended. A test should build the record and check that all four entries are non-null and non-empty. It should also check that the second call starts exactly where the first one ended, with no overlap and no gap.